Local variables across the like and home listeners and adapters have mechanical lowercase type names such as channelnews, arraylist and itemlikeview. They make the code hard to read. I want them renamed to short names that describe their role, with behaviour left exactly as it is.

In LikeFragmentResponseListener, the loop splits the response list into two lists. It takes each item from the iterator in the loop body. Then the update clause adds it to primaryItems when type equals "0" and to secondaryItems otherwise. The local variable is called channelnews, which only repeats its type. I am renaming it to news, the same name I am using in LikeNewsAdapter, HomeItemClickListener and HomeResponseListener, so one concept reads the same everywhere.

I am keeping the odd for-loop form with the add in the update clause rather than turning it into a while loop. Restructuring it would mean reasoning again about ordering: the assignment runs before the add, so each item lands in exactly one list. This is meant to be a pure rename. The variable has to change in the declaration, the ternary, the add argument and the cast assignment together, or it will not compile. No test should change. Existing behaviour, such as how type "0" items are split out, should still pass.